Editing a sales entry has two problems. First, if I submit the edit without opening the Info screen, the entry's remarks, notes and attachment names are not kept. The submit sends whatever draft values were last saved, which may be empty or belong to another entry. Reopening Info also shows the entry's original values instead of what I already saved there. Second, tapping a row's delete icon or delete area can remove a different row: the one I last long-pressed. Submitting must keep the entry's own details, and each row's delete must remove that row.

In the setup code, salesInfo is filled from preferences under the "1"-prefixed keys (1remark_1, 1remark_2, 1note_1, 1note_2, 1attach_imgName_1, 1attach_imgName_2). The comment says SendAsynch reloads those keys before posting. Nothing on this screen writes the keys from editAddInfo, so whatever was stored before is what gets posted. Meanwhile the Info screen builds its salesInfo straight from editAddInfo's fields. It never reads the draft, so a second visit to Info ignores what its Save stored.

My fix is to seed the draft from the entry when this activity sets up. I write editAddInfo.remark_1, remark_2, notes_1, notes_2, attach_1 and attach_2 into the six "1" keys before reading them back. The other option is to have the submit path read editAddInfo directly. That would bypass the Save flow the Info screen relies on, so I keep preferences as the single draft store. The Info screen then has to read the same keys instead of copying editAddInfo, so reopening it shows the current draft. I should still check whether anything else clears or writes these keys while the edit screen is open.

The row listeners have a separate bug. onLongClick stores position in the activity-level selected_position and shows ivDelete and llDelete. Both click handlers then call deleteWorkHere(data.get(selected_position)) and remove selected_position from editAddInfo.sub_category_detailsArr. Suppose several rows have their delete controls visible. Tapping one row's icon then deletes whichever row was long-pressed last. After a removal, selected_position can probably point past the end of the shrunken list. Each listener should use its own row's position. I'll keep the order: deleteWorkHere records the row before the removal shifts the indexes, because data and sub_category_detailsArr are the same list. selected_position stays assigned on long-press. Whether anything else reads it still needs a look.

Tests should cover three things. Submitting an edit without opening Info posts the entry's own remarks, notes and attachment names. Saving in Info and then reopening it shows the saved values. With delete visible on two rows, tapping each row's icon removes exactly that row, and deleteWorkHere receives that row too.